On the yearly VIP screen, several failures pass silently. A network error, a failed bind-info check, a failed VIP order creation or a failed payment can leave the progress dialog spinning or show the user nothing. Users need a visible message, and after a failed payment they need the usual payment reminder.

Right now `showNetworkError` and `showpostCheckBindInfoError` in VipYearFragment are empty. A progress dialog opened before those calls probably stays on screen, and nothing tells the user what went wrong. `showpostCreateVipOrderInfoError` does hide the dialog, but it drops the `msg` it receives. `showpostPayVipOrderInfoError` is also empty. For each of these I dismiss the dialog with `hideProgressDialog()` where relevant and surface the message with `showToast`. For the network case there is no message argument, so I show a fixed "网络异常" text. A shared error helper would not save much here, and the handlers differ slightly, so I fill each one in directly.

For the payment error I toast `msg` and then call the existing `paymentRemind()` so the user gets the same follow-up prompt as on other payment paths. I still need to check whether a dialog is open at that point and what `paymentRemind()` does. Tests should confirm that each error callback dismisses the dialog where I add that call and shows the passed text.